SubNavigationView starts a new collection of the sub-navigation entitlement flow each time it is attached to a window. The earlier collection is never stopped on detach, so a view that is detached and reattached (for example in a recycling or reparenting container) piles up several concurrent collectors. Each one calls awaitEntitlementUpdate on every emission. Each attach should run exactly one collection, and it should stop when the view leaves the window.

Right now subscribeToEntitlementChanges looks up the view tree lifecycle owner and builds a chain on subauthSubNavigationProvider.observeSubNavigation(). The chain goes through flowWithLifecycle at STARTED, then catch, then onEach calling awaitEntitlementUpdate, and is launched into the owner's lifecycleScope. The resulting Job is thrown away. onAttachedToWindow calls this every time, and the existing comment admits the job outlives detach. The scope belongs to the owner, not the view, so the collector is only cancelled when the owner is destroyed. Every reattach in between adds another one.

I'll keep the returned Job in a nullable field. Before launching, I cancel any previous job, which also guards a direct second call to subscribeToEntitlementChanges. I'll add onDetachedFromWindow to cancel and clear it before calling super. Another option is to launch in a view-scoped coroutine scope, but the code already depends on the owner's lifecycle through flowWithLifecycle, so holding the Job is the smaller change. If there is no lifecycle owner, the early return still leaves the field null, and cancelling null is a no-op. I'll update the onAttachedToWindow comment to match. A test should attach, detach and reattach the view, emit once, and check that awaitEntitlementUpdate runs exactly once. It should also check that nothing runs after detach.